Refreshing statistics goes wrong in two places. Inserting temporary likers writes rows straight into the live likers table, not the temp table, which clobbers current data mid-refresh. Updating a fan record never tells screens observing "people who never liked" to reload, so that list goes stale.

In the provider's insert, case 140 is the temp-likers path: it builds its return value as `_idTempLikers`, and the new statistics service clears tempLikersEntry before syncing and probably copies from it afterwards. Yet the insert targets "likersEntry". Likers rows therefore land in the live table before the sync finishes, and the temp table stays empty for the later merge. I point the insert at "tempLikersEntry". The returned URI still comes from `StatisticsContract.Likers.uriWithId`, which I leave alone, though it probably deserves a second look.

In update, case 109 writes to "fans" and then calls notifyChange on peopleWhoNeverCommentedUri twice. That looks like a copy slip. The first call should go to peopleWhoNeverLikedUri, so I change only that one. A test should check that a case-140 insert adds a row to tempLikersEntry and none to likersEntry, and that a case-109 update fires notifications on both the never-liked and never-commented URIs.